In MainActivity, the view lookups cast the result of findViewById to TextView, Button, EditText and ScrollView even though the call is generic now. The IDE flags these casts as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate, MainActivity looks up textView, resultBt, editText and result_scrollView with explicit casts on findViewById. ShowBannerAd casts the limitTip lookup to TextView only to call setVisibility. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. For the fields, I drop the cast and let inference pick the type from each field's declaration. For limitTip, setVisibility is defined on View, so the plain View return is enough and no type argument is needed.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast at the call site. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. Nothing else needs to change. A smoke test that launches the activity and checks the views bind and the result button responds is enough.